The layout settings screen has an option to show the keyboard flush with the bottom of the screen, but switching it on changes nothing. The keyboard still leaves a gap above the navigation or gesture bar. With the option on, the keys should sit right at the screen's bottom edge and use that space. The keyboard should also pick up the change the next time it lays out, without having to be reopened.

In InputViewHost, the layout call gets extraOffsetDp from bottomInsetPx converted to dp. So the keyboard always keeps room for whatever bottom inset the system reports, and nothing reads the setting. The fix is to read the keyboard_flush_bottom boolean from SettingsPreferences.getPrefsPublic(service) at that same spot, defaulting to false. When it is true, the offset becomes 0. When it is false, the current inset behaviour stays. Reading the preference there, rather than storing it once, means the next layout reflects the toggle. Probably that happens when the user types again, since that seems to rebuild the content, but I still need to confirm it. Only the bottom offset is affected. The base, candidate and floating heights are untouched.

The test should feed the service's input view a 48 px navigation-bar inset. WindowInsets has to go to the frame two levels above the Compose root, because that is where the inset is read. The test then types a key, measures the root's height, turns the option on through the settings app, types again, and asserts that the height has dropped by exactly 48.